A slider whose steps are half units forgets the value it was given before. When the stored chat value is something like "2.5", the slider shows the JSON default instead, with the thumb and bubble in the wrong place. Reopening a chat should show the value the user actually chose.

Right now the bind path reads the stored chat value with toIntOrNull. A value like "2.5", which a drag on a half-step slider produces, fails to parse, so the code falls back to the JSON value for both the progress and the head text. The progress scale is already (max - min) * 2, so each half step is one tick, and 2.5 with min 0 should give progress 5. The bubble-positioning code also calls defaultValue.toInt(), which would probably throw once a fractional string is kept. So I parse with toFloatOrNull, compute progress as ((it - min) * 2).toInt(), and keep the stored string as written, so "5" stays "5" and "2.5" stays "2.5". The horizontal bias uses toFloat as well.

A string that is not a number still falls back to the JSON value. I keep the stored text rather than reformatting the float, because a float would print as "5.0". A test should bind a chat value of "2.5" on a slider with min 0, max 5 and step 0.5. It should assert that the head reads "2.5" and the seek bar progress is 5.